The first-run copy of bundled keyboard layouts from assets into app storage assumes every layout is a flat folder of files. A layout package that has a subfolder, or a stray file at the top level, does not copy correctly, so bundled layouts can arrive broken or missing. All bundled layouts should copy faithfully, whatever their folder structure.

Today the method that sets up the layouts directory creates it on first run. It then loops over `assets.list(LAYOUTS_DIR)` and, for each name, makes a folder and copies each child listed under it as a file. That covers exactly two levels. Nested subfolders can't be opened as streams, so the copy throws. A file sitting directly under the layouts root would become an empty folder. The catch takes any `Exception`, so a failure is only logged, and the other layouts after it are probably skipped. I want a recursive helper. `AssetManager.list` returns an empty array for a file, so an empty listing means "copy this as a file", and anything else means "recurse into each child with its path joined by '/' and a matching target `File`". Before writing I create the parent directory, which handles any depth. I'll narrow the catch to `IOException`, since that is what the copy can actually throw.

An empty asset folder also lists nothing, so it would be treated as a file and `open` would fail. That's acceptable because bundled packages aren't empty. The test should start the layout manager on a fresh install and confirm the bundled "azerty" package appears with a preview bitmap. After applying it, `getKeyboardParser` should yield its keys.